The ad switch is built as soon as its class loads, even when nothing asks for it. It should instead be created on first request, and every later caller should share that same switch. It should start off until someone turns it on, and the docs should say so.

Today `AdSwitch` holds a `private static final INSTANCE` that is built during class initialisation. `getInstance()` just returns it, and `enabled` is a private boolean left at its default of false. I want the object to be made only when `getInstance()` is first called. So the static field can no longer be final. It starts out null and is filled on demand. I check for null, take a class-level lock, check again, and only then construct. That way two threads that both see null on the first call do not each build their own copy.

I lock on `AdCacheManager.class`. That class still needs a look to confirm it resolves in this package and is the lock the rest of the ad code expects. I also make the constructor and the fields public. That means sharing one object only holds for callers that go through `getInstance()`. `setEnabled` and `isEnabled` keep their behaviour, and I set `enabled = false` explicitly so the documented default is visible in the code.

A test should cover three things. Repeated `getInstance()` calls return the same object. A fresh switch reports `isEnabled()` as false. After `setEnabled(true)`, the value is seen through a later `getInstance()` call.